The history list view and the playback controls view carry constructors and defensive code that nothing uses. Both are only built from layout XML, yet each has extra constructors plus a separate init step. The history click handler also guards against a missing or foreign adapter. This dead code should go, so each view reads as one straightforward constructor.

Right now HistoryListView has three constructors, each calling init(), which installs the scroll listener and the item-click listener. The click listener reaches the adapter through getHistoryAdapter(), which returns null unless the adapter is a HistoryAdapter, and then bails out on null. PlaybackControlsView follows the same one/two-argument-plus-init() pattern. I believe both views are only inflated from layouts, which uses the (Context, AttributeSet) constructor, so the others are dead. I still need to confirm no code calls them directly before deleting them.

I will keep only the two-argument constructor in each view and move the init() body into it, rather than keeping init() for one caller. In the click handler, an item can only be clicked if an adapter supplied it, so null cannot happen there. The type check only matters if some other adapter is ever set, so I need to verify that every setAdapter call on this view passes a HistoryAdapter. Then a plain cast to HistoryAdapter states the real contract. Inflating both layouts and clicking a history row, in normal mode and in edit mode, should behave as before.